In a shop's works list, auction rows show a live countdown. After scrolling down and back up, a reused row can show the remaining time of a different auction. The label flips to another lot's time on each tick, so buyers see the wrong deadline for the lot in front of them. Every visible auction row should always show its own auction's countdown, however much the list has been scrolled. A regression test should reproduce the scrolling and check each on-screen row against its own item, so this stays fixed.

The countdown in ShopFragment runs on a once-a-second tick. For each position i it recomputes that item's auctionInfo.countTime, or sets it to "已结束" when the auction is over. It then fetches the holder stored under i in viewHolders and writes the text into tv_count_down_time whenever that holder is non-null. The existing comment already admits the weakness: a row may have been recycled for another position, so the stored holder may now show a different item. When RecyclerView reuses a holder for position j, the entry for i is never cleared. Two map entries then point at one view, and whichever position the loop writes last wins. That is the wrong countdown users see.

The smallest correct fix is to write only when the stored holder still belongs to that position, meaning holder.getAdapterPosition() == i. A holder that is detached or pending rebinding reports a position that does not match, so it is skipped too, and that is fine. When a stale row is bound to its new item it should get the right text from the bind. I still need to confirm that bindItem sets the countdown text from item.auctionInfo.countTime. I considered two other fixes. One is pruning viewHolders on bind or recycle, but that spreads bookkeeping across several callbacks. The other is calling notifyItemChanged every second, which would rebind whole rows, reload images, and likely flicker. The position check keeps the map and changes one condition.

The test goes in ShopTest. It needs an owner with a shop, and I reuse MineShopTest.owner for that. The owner publishes ten auction works with time limits of 24, 48 and 72 via 24 * (1 + i % 3), so neighbouring rows have visibly different countdowns. Opening ShopActivity for that shop builds the works tab title from artistInfo's art_num. A freshly created shop's reply probably lacks artistInfo, so that lookup needs a guard that falls back to an empty count. Otherwise the activity fails before the list loads.

The test waits for artistId and for all ten items in the works fragment's artAdapter. It scrolls the list down ten steps of 600 pixels and back up ten, letting the main looper run after each step so recycling really happens. It then idles the main looper for two seconds so at least one tick fires. Finally, for every child still attached, it looks up the item at getChildAdapterPosition. It asserts that the row's tv_count_down_time text equals that item's auctionInfo.countTime. That pins the bug to what a user sees, not to internal map state.